The save-money screen's binding class does not handle generic variable assignment. Code that sets the view model by variable id, such as a parent layout including this screen, gets nothing applied. It also still refers to base-class members by unclear short names that no longer match the data-binding base class. The binding should accept its view model through the standard variable-setting path and use the proper base-class API.

Right now SaveMoneyBindingImpl only exposes setViewModel. It has no override of the generic setVariable(int, Object) from ViewDataBinding. Anything that assigns variables by id, like an enclosing binding passing BR.viewModel down, probably falls through to a default that reports the variable as unknown, so the view model is never set. The class also uses unclear names for base members: the included-layouts type as i_2, view mapping as H(...), and property-change notification as j(...). These should be IncludedLayouts, mapBindings and notifyPropertyChanged. I'm switching to those real names so the file lines up with the base class.

The fix is to override setVariable. When the id equals BR.viewModel, it casts to SaveMoneyViewModel, delegates to setViewModel, and returns true. Any other id returns false. Sibling bindings need the same override, so I'm adding it across them and keeping the same shape. The cast will throw if a caller passes the wrong type under the viewModel id. That matches what generated bindings do, so I leave it as is.

A test should cover three things. First, setVariable(BR.viewModel, vm) returns true and sets the view model. Second, an unrelated id returns false. Third, setViewModel still notifies BR.viewModel before requesting a rebind.